Opening a matrix cell for editing, or showing a cell's result, still writes to the old calculator object and its display. The rest of the app now routes expressions and display modes through the current document. The matrix screen needs to do the same, so the cell contents and the editing or result state appear in the active document. The setting that controls clearing on start also needs to use its current name.

Right now the cell handler in MatrixCalcFragment takes the cell Row from inputMatrix. It inserts that row into the history and puts the cursor at the end of it. It then hands the row to callbacks.getCalculator().setInput. For editing it calls getDisplay().startEditing(), and for results it calls setDisplayMode(DisplayMode.EVAL_RESULT). The sibling display fragment is moving to callbacks.getDocumentView().getCurrentDocument(). KeyboardPresenter is also gaining a setExpression(Row) for this exact use. If this fragment keeps going through the calculator, the two paths drift apart, and edits may not reach the document the user sees.

So I route through the current document. The expression goes in with setExpression(cell). The mode goes through setHistory, with DisplayMode.NORMAL for the editing branch and DisplayMode.EVAL_RESULT otherwise. That mirrors the other fragment, so both paths behave the same. The history cursor handling stays as it is. loadMatrices also needs isClearOnStart renamed to isClearDisplayOnStart to match the settings type. A test should check that an opened cell lands in the current document's expression with the correct mode for each value of inEditor.